In the call screen, the aux (shared content) page is misdetected: whether the user is on it is judged by how many extra pages exist rather than by which page is selected. Also, the remembered page index can end up one past the last page, breaking indicator and paging after layout changes.

isAuxPage currently returns mHasAux && mPageCount == 0. But mPageCount is the number of extra pages, not the position. So the check is true whenever aux exists and there are no extra pages, wherever the user actually is. It is false on the aux page as soon as extra pages exist. The selected page is tracked in mTempPageChecked, and aux is probably page 0 when present, so the check should compare mTempPageChecked to 0.

In the refresh path, the total is computed as mPageCount plus 2 with aux or plus 1 without. mTempPageChecked is then clamped to pageCount, which is one past the last valid zero-based index. That clamped value goes into refreshIndicator. I'll clamp to pageCount - 1 and correct the comment's example: aux plus 2 extra pages caps at 3, not 4. A test should cover several cases. Shrinking the page count should land the selection on the last page. isAuxPage should be true only when aux is present and index 0 is selected, including when extra pages exist.